The pinned-section contract between PinnedSectionListView and its adapters uses an interface called `f` with a method `a(int)`. Nobody reading an adapter can tell what it promises. I want the contract to have self-describing names, so adapters like ClassHwListAdapter read clearly and new adapters are easier to write. Behaviour should not change.

Today PinnedSectionListView declares a nested interface `f` with one method, `a(int viewType)`, which returns true for section rows. The view unwraps a HeaderViewListAdapter, casts the adapter to `f` and calls `a(viewType)` to decide whether a row is pinned. ClassHwListAdapter implements `f` and returns `viewType == 1`, meaning month headers are pinned. The names are unclear, and the Javadoc comments have to explain what `a()` means. I'm renaming the interface to PinnedSectionListAdapter and the method to isItemViewTypePinned. The cast site and the doc comments in PinnedSectionListView change with them. The pinning rule stays `viewType == 1`.

A plain rename is enough here. Adding a new interface beside the old one would leave two contracts to keep in sync, and nothing needs that. I still need to search the project for any other implementers of `f` or callers of `a(int)`, since each one would stop compiling. A test should confirm that only month-header rows pin, through the header-wrapped adapter path.